The correction loading screen no longer compiles against the current shared APIs. The A/B test facade is now reached without an `instance` accessor. The correct-submit request now has a different name and builder. The composition correction coroutine has been renamed. Update this activity so it builds again and keeps behaving as it does today: the writing-result-page check, the submit request, and the retry path.

This activity calls three things that have changed elsewhere in the project. `isCorrectWritingResultPage` reads the flag through `AbTestFacade.instance.getString`. The submit path builds its body with `SearchRecord.CorrectSubmitRequest.create`. The retry launches on `Dispatchers.IO` inside `lifecycleScope` and calls `correctCompositionCoroutine`. The shared code now exposes `AbTestFacade.getString` directly on the facade, as the voice controller's `AbTestFacade.getItem` call also does. The request type is now `SearchRecord.SubmitCorrectRequest` with `buildInput`, and the coroutine is `runCorrectComposition`. The sibling `CorrectLoadingResponseAction` is also moving from `cz.u_2` to `kotlin.Unit`, so the same cleanup is touching the patch-proxy signatures for this activity.

I am only renaming call sites. The arguments stay the same: count, the MD5 of the image bytes, and the mask, which is 201 when `flag` is set and otherwise `rank`. The retry dispatcher and the waiting dialog stay as they are. The "0"/"1" default on the A/B key does not change. I still need to check that `buildInput` takes the same parameters in the same order as `create` did, and that `runCorrectComposition` keeps the same receiver. A test should check that the writing-result flag is true only for "1", and that the submit body carries the same count, MD5 and mask as before.